The listener and callback classes use parameter names that carry no meaning, such as mainactivity1, obj and jsonobject1. This makes the response-handling code hard to read and review. The wanted outcome is descriptive names like activity and response across these classes, with behaviour left exactly as it is.

MainVersionResponseListener stores the MainActivity it receives and forwards each Volley response to handleVersionResponse. onResponse casts the response to JSONObject, and handleVersionResponse passes its string form to commandBuilder.parseVersionResult and then calls checkUpdate. The constructor argument is called mainactivity1 and the response is obj or jsonobject1. None of these names says what the value is, and the same pattern repeats in the sibling listeners and tasks. I rename the constructor argument to activity and assign it with this.activity. The response parameter becomes response in both onResponse and handleVersionResponse.

This is purely a rename. The cast, the call order and the public method names stay the same, so any callers of handleVersionResponse are unaffected. The shadowing is the one detail to get right, because the assignment must go through this. Otherwise the final field would never be set, and the class would fail to compile. No new test is needed. A check that a version response still reaches parseVersionResult and then checkUpdate would confirm nothing moved.